The project has to compile and run on an older Java level such as Java 6, but the code uses newer language and library features. String switches, try-with-resources, `readAllBytes` and `Map.merge` all break that build. Each file should work the same way without them.

In `BinaryDataReader.toClass`, a switch on the `type` string maps the primitive names "byte", "char", "double", "float", "int", "long", "short" and "boolean" to their wrapper classes. Any other name falls through to a loop that tries `Class.forName` on the name as given, then on "java.lang." plus the name. A switch on a String needs Java 7, so this method stops the source compiling at the older level. I'm rewriting it as an if/else-if chain on `type.equals(...)`. The fallback loop moves into the final else block unchanged, so behaviour stays the same.

I call `equals` on `type` and not on the literal on purpose. A null `type` throws a NullPointerException today, just as the switch does, and I don't want to quietly change that. Other files need the same treatment: I'm replacing try-with-resources, `readAllBytes` and `merge` elsewhere, and the rest of the codebase still needs a look for similar features. A test should check each of the eight names maps to its wrapper class. It should also check that both a fully qualified name and a bare java.lang name such as "String" still resolve.